The "more apps" studio screen (MonkeyTapsActivity) is out of step with its layout and the helpers it relies on. It refers to views its layout probably does not have (an apps container, a close button and a Slack row), reads an app title field the secondary-app model probably does not offer, and opens links through a navigator that probably cannot open URLs. The screen should build and work against the layout it actually inflates. It should list the other apps, close properly and open the newsletter. The Slack entry should go, since the layout has no row for it.

Right now the screen fills `binding.linearApps` with one `SecondaryAppItemBinding` row per entry from `buildSecondaryApps()`, clearing it first so repeated calls don't duplicate rows. It sets each row's title from `secondaryApp.title`. It wires `binding.btnClose`, `binding.relativeNewsLetter` and `binding.relativeSlack`, and opens links through `helpers.Navigator`. The activity_monkey_taps layout has no Slack row, and its container and close views probably go by `llContainer` and `ivClose`. The item model exposes `name`. The `helpers` package now holds BaseActivity extensions such as `navigateBack` and `finishWithSelection`, with no `Navigator.openUrl`, and nothing there supplies `finishScreen`. So the screen cannot reference what it uses.

I'll point the bindings at the real view ids and read `secondaryApp.name`. I'll import `com.velmerel.managers.AppLauncher` under the alias `Navigator` so the `openUrl` call sites stay the same; I still need to confirm AppLauncher offers `openUrl(Context, String)` with that signature. The Slack row goes from both the `adjustVisibility` array and the click wiring. I'll leave a short note that only the newsletter row is wired, because the layout has no Slack row. A `UrlLauncher` also exists in another package, but I'll stay with the managers one alongside `AnalyticsManager`. For `finishScreen`, I'll add a private one that calls `registerHost(this)`, which matches how the helper extensions leave a screen. I could call `navigateBack()` directly instead, but keeping the name means the back callback and close handler stay untouched.

The `removeAllViews` before repopulating must stay. A test should inflate the activity and check that the container holds exactly one row per secondary app, even after the list is built twice, with each row showing that app's name. It should also check that tapping close runs `ActivityUtils.handleClosePressed` and finishes the screen, and that tapping the newsletter logs "Studio - Newsletter" and opens the subscribe URL.